Several tests repeat the same three steps to turn a Weltdaten test message into a Sellaza world model: create a ServerEingabe, parse the 2008 server text, then construct Sellaza with a BlockadenPruefung. The duplication is noisy and easy to get wrong. Tests should get the world model in one call.

Today PositionsAnalyseTest builds a Weltdaten, sets the field with imFeld, and then creates a ServerEingabe by hand. It calls wandleUDPEingabeVonServer2008 on welt.text() and wraps eingabe.rohdaten in a new Sellaza with a fresh BlockadenPruefung before handing it to SituationsAnalyse. SpielerSelektionTest, SituationsAnalyseTest, CalletoTest, VerhaltenTest and PlanEntwicklungTest copy the same sequence. Weltdaten already exists to build the server message, so the natural place for this is a method there that returns the Sellaza the agent would build from that message. The method belongs to the test helper rather than to Sellaza or ServerEingabe because it is test plumbing.

The method has to declare IOException, since the parse step can throw it. Every caller already declares throws Exception, so nothing else has to change. Once the duplication goes, each test can drop its ServerEingabe import. Weltdaten now imports sellaza.Sellaza and BlockadenPruefung. The helper still creates a new BlockadenPruefung on every call, as the old code did.

The existing assertion stays the same and is the real check. The agent's own ID must still come out as S_ANPASSBAR, which shows the helper builds the same model the old inline steps did.